The native input setting in remote config can't be changed. Calling setNativeInput has no effect on what the nativeInput property returns, which always reports true. Toggling native input should be reflected when the flag is read back, so the feature can actually be turned on and off.

Right now the nativeInput getter reads nativeInputCamelKey, the "nativeInput" boolean key, and defaults to true. The doc comments already admit the problem: nothing in this class writes that key, and setNativeInput has no matching getter. From its comment and the getter, setNativeInput probably writes nativeInputKey. So the read and the write touch different keys, and the getter stays at its default no matter what is set. The fix is to make the getter read nativeInputKey, the same key the setter presumably uses.

I'm keeping nativeInputCamelKey declared rather than deleting it. Its exact role is unclear, and the sibling camel keys such as nativeStyleHighCamelKey suggest a shared pattern I still need to check. Its comment must now say this class neither reads nor writes it, and the setter's comment should point to the getter. One edge case: any value that sits only under the camel key is no longer read, so the default applies until the setter runs. A test should call setNativeInput(false), then check that nativeInput returns false, and that it returns true when nothing is stored.